The preference-fragment dialog listeners use misleading or meaningless parameter names. The ad-server URL reset handler calls its dialog parameter "unused" even though it dismisses it. Rename the parameters to descriptive names so the click handlers read clearly, without changing their behavior.

In the ad-server URL reset listener, onClick takes a DialogInterface called "unused" and then calls dismiss on it. The name is simply wrong, and anyone reading it could think the argument is ignored. Other listeners in this preference fragment have the same problem, with names like p1/p2 or di. I will use the names the Android callback conventionally uses, dialog and which. Since which is already used here, only the first parameter changes. The body still dismisses the dialog, writes the default ad-server base URL, clears the stored URL set, sets its size to 0, notifies changeListener and reloads preferences. None of that changes.

This is a rename local to the method, so it does not affect behavior or callers. Nothing outside the method refers to parameter names, so no other code needs adjusting there. For consistency I am applying the same naming to the sibling server-URL reset, custom-URL choice, dismiss and proxy listeners. There is no new behavior to pin down in a test. At most, an existing test can confirm that clicking reset still dismisses the dialog and restores the default ad-server URL.